The screen for picking which open terminal sessions a snippet runs on no longer lines up with the rest of the app. It still calls the old names for the snippet-run listener, the adapter's selection, the action-mode helper and the event bus. It also calls an unclear `c()` where it should close itself or post an event. As it stands the fragment won't build against the current shared classes. It needs to work the way the host-list pickers do: pick one or more sessions, hand them to the snippet runner, and close the picker.

The terminal-targets variant of `SnippetTargetsFragment` extends `TerminalsFragment`. It lets the user pick active connections to send a snippet to. If one session is selected, it sends the snippet to that session, opens it via `TerminalConnectionManager.openActiveTerminalSession`, and finishes action mode. If several are selected, it collects the `ActiveConnection` ids into a list and hands them to the executor. The code does all of this through names the neighbouring pickers no longer use. The listener is imported from `SnippetRunner`. The adapter is asked for `getSelectedPositions()`. The action-mode helper is asked `isActionModeStarted()` and `startActionMode(...)`. The executor is told `onRunSnippet(list)`.

The host-list pickers have already moved on. The port-knocking picker and the host-based snippet picker now call `isActive()` and `start(...)` on the helper. They read `getSelectedItems()` from the adapter and treat it as a list of positions: `scrollToPosition(adapter.getSelectedItems().get(0))`. So switching this file to `getSelectedItems()` keeps the same meaning, an integer position into `connections`. The listener now lives inside `SnippetRunFragment`, and the method the caller implements is `onHostsSelected`. The picker passes the same list of connection ids it built before. I still need to check that `SnippetRunFragment.SnippetRunListener.onHostsSelected` takes a list of Integer ids, not host ids. If it expects host ids, the meaning would quietly change.

Then there are the calls named `c()`. On the fragment manager, in both the single-run path and `onActionItemClicked`, the intent from context is to leave the picker and return to the previous screen. The port-knocking picker also leaves itself with `popBackStack()`, then adds its run fragment. On `EventBus.getInstance().c(...)`, the intent is to post a `FragmentVisibilityEvent`. The rest of the code uses `BusProvider` and `post`, so I switch to those. I don't try to guess any other meaning for `c()`. I match what the sibling fragments do for the same step.

I considered restructuring this picker to extend `BaseHostListFragment` like the host-based one. That is a bigger change, though. This screen lists live sessions, not stored hosts, and it depends on `TerminalsFragment` for that. So I keep the class hierarchy and only bring the calls in line.

Edge cases: `onPrepareActionMode` builds its title from the selection size, so it must read the same list the run paths read. Otherwise the count and the ids handed off could disagree. The two visibility posts in `onCreateView` and `onDestroyView` must stay paired: false on create, true on destroy. If only one moved to the new bus, the toolbar or whatever listens would be left in the wrong state. In the multi-run loop, connections with no `activeConnection` are still skipped, so the listener can get fewer ids than the selection count.

Tests should cover a few things. The fragment compiles against the current helper, adapter and listener. Tapping an item starts action mode only when `isActive()` is false. A single selection sends the snippet, finishes action mode and pops the back stack. A multi-selection calls `onHostsSelected` with exactly the ids of the selected sessions that have an active connection. The action-mode title reflects the number of selected items. Opening and closing the picker posts a hidden event and then a visible event on the bus.